The HTML text composable wraps its text view factory in a memoization that does nothing useful, because the text view style is a fresh object on every call. This makes the code harder to read. It should be simpler, and the text view should still only be rebuilt when the styling values actually change.

Today the `AndroidView` already sits inside a `key(...)` block. That block is keyed on the values that matter: `paragraphSpacingPx`, `spanned`, the font size, typeface and line height of `textViewStyle`, `maxLines`, `color` and `urlStyle`. Inside it, the factory is also wrapped in `remember`, but that `remember` is keyed on the whole `textViewStyle` instance. The comment says a new instance is created on each call, so that key never matches and the `remember` recomputes on every recomposition anyway. As far as I can tell, `AndroidView` only calls its factory when it creates the view. So the real control over rebuilding is the `key` block, and the `remember` only adds noise.

I will pass `HtmlTextViewFactory(...)` directly as `factory` and tidy the formatting. I am not switching the `remember` keys to the style's fields, because that would just duplicate the `key` block. Link clicks still go through `currentOnClickLink.value`, so a newer callback is picked up without recreating the view. A test should check three things. Recomposing with equal values keeps the same `TextView`. Changing the font size or color produces a new one. A link click calls the latest handler.